Every screen that reads a field from a response's data map has to cast the result to String by hand, for example the best-of-month, quarter, year and history records and the record switch on the personal record screen. The casts clutter the code and fail only at runtime. Reading these fields should give a String directly.

Right now each read in the personal record screen, such as bestOfMonth, bestOfQuarter, bestInHistory, bestOfTheYear, historyAll and individualRecordSwitch, is a call to body.dataMap().get(...) wrapped in a (String) cast. The same pattern is repeated in the login, settings, payment, order and draw screens. The cause is that dataMap() hands back values the compiler does not know are Strings. I want dataMap() to be typed so its values are String. That probably means a change to Body's dataMap signature, which still needs a look. Once it is typed, every cast is redundant and can go.

I am dropping the casts at every call site, not keeping them or adding per-call conversion. That keeps all callers consistent and lets the compiler check the type. Behaviour stays the same: isMenuCheck is still true only when individualRecordSwitch is exactly "Y". A missing key still returns null as before, and I am not changing that handling here. Other screens reading dataMap() need the same cleanup, or they will keep casts that are no longer needed. A test should confirm that "Y" turns the menu check on and that "N" or any other value turns it off.